The light colour picker screen no longer compiles against the current shared libraries. The connection state type and the window flag helper now live in different packages, and the base activity's hook for connection state is probably named differently now. The fragment setup also calls methods whose single-letter names are unclear. I want the screen to build again and to keep its behaviour: host the navigation graph once, clear the translucent status bar on every start, and ignore connection changes.

Today the activity imports ConnectionState2 from the bridge state package and WindowUtils from common.util.android. Both have moved: ConnectionState2 is now under com.philips.lighting.hue2.model.connection, and the window helper is common.lib.utils.WindowUtils with setWindowFlag(window, flag, on). That method sets the flag when on is true and masks it out when false, so passing 67108864 (FLAG_TRANSLUCENT_STATUS) with false still clears the translucent status bar in onStart. The override that returns NoOpCallback.INSTANCE has to match the base class. Its method there is probably now createRequestCallback, so getStateHandler would no longer override anything and must be renamed. The other class in hue.features.colorpicker.light that imports ConnectionState2 needs the same import fix. The rest of the callers of these moved types still need a look.

For the fragment setup, I am replacing the unclear a()/b() calls with the standard FragmentManager API: beginTransaction, add into color_picker_fragment_container, setPrimaryNavigationFragment so the NavHostFragment handles back navigation, then commit. I am keeping the savedInstanceState == null guard so a restored activity does not add a duplicate host. I prefer commit over a commitNow variant to keep the asynchronous behaviour the old code probably had. A test should check that the host fragment is added only once across recreation and is the primary navigation fragment. It should also check that the translucent status flag is cleared after start and that connection state changes have no effect.